Several end-to-end tests in the help and share suite reach past the screen. They call activity handlers directly with a null view, fire list item clicks at guessed positions, and, for the score detail page, write made-up score rows straight into the fake backend with invented types. These tests can pass while a real user could not tap the same control, and the score page is never checked against records the app itself creates. The tests should drive the app by real taps on views that are actually shown. Score records should come from real paper checks and a paid literature download.

Today the help test calls helpList.onRightClick(null) and add.onRightClick(null), and it opens entries with performItemClick(null, 2, 2) or (null, 1, 1). Those positions are worked out by hand around the refresh header. The dialog's OK button gets a bare performClick followed by an idle. None of this checks that the bar button or row is laid out and visible, or that a touch at its position would reach it. The score detail test is the weakest. It pushes twelve HashMaps with comments such as "记录N", arbitrary scores and busiType i % 5 + 1 into user.scoreRows. It then checks icons from a table indexed by that same made-up type. So it tests the adapter against data the server would never send, not against what a check or a download records.

The base class is gaining a tap helper that dispatches a real down and up at the view's centre from the root view, plus row and shown helpers that return the laid-out child of the list. I will use those everywhere. The bar buttons become click(activity, R.id.barButton_right). List entries become tap(row(list, i)) with zero-based row indices, so the header offset stays inside row. The dialog OK becomes a single tap, because tap already idles the looper. I prefer this to keeping onRightClick(null). A null view hides wiring bugs, and only a dispatched touch shows whether the item click listener actually fires after the pressed state.

For scores I will create the records through the app. I set freeDownloads to 0 so the download costs points. I create a paper with PaperTest.COPIED, open PBPaperDetailActivity with its paperid, and tap the detection button ten times, confirming each with the dialog's positive button. Each check has to wait until scoreRows reaches that count, the list has stopped refreshing, and the latest dialog is closed. A user waits for the reload, and tapping earlier would hit a row that is being replaced. Then I wait for the balance to reach 90. I reuse LiteratureTest.openPreview("财务") and send(..., "reader@example.com") for the eleventh record. Both must become static for that to work.

The assertions cover what the user reads. The first row is "文献下载：企业财务风险管理研究" at "-1.5", and the second is "论文检测：积分" at "-1.0". Both show the minxi_detection icon. The timer text must match a full date and time pattern rather than a fixed string, because the backend stamps the real time. The first page holds 10 rows. After scrolling to the end and pulling, the list reaches 11, and the last row is the oldest check. A static text(View, int) helper keeps the row lookups readable.

One edge case is that the tap helper asserts the view is shown with non-zero size. If a row's button is hidden or has no size, the test fails loudly instead of clicking blind. The shown helper scrolls to a row that is not wholly visible, which matters for row 10 after paging. I also need ShadowDialog, UserAccount, View and ImageView imports. HashMap is no longer needed.

Other suites follow the same pattern. AccountTest swaps onRightClick(null) for click, and LiteratureTest moves to tap and shown and gains a check that the close button dismisses the download dialog. The test name changes to say what it now pins down: checks and a literature mail, their icons, and the next page.